Many locals and parameters in the game engine carry generic names such as array, vector, string and txt. They say nothing about what the value holds: a link entry, a render layer, parsed integers, a pair of coordinates, a cache key or a sprite-set name. The data-loading and layer-sorting code is hard to follow because of this, and later fixes in those areas are harder to get right. I want these names to describe their contents, with behaviour left exactly as it is: the same parsing, ordering, cache keys and results. The Message constructor should get the same treatment.

Right now the engine reads level link tables, sprite definitions and frame parts into locals that are named only after their Java type. In the link loader, an Object[] called array holds a three-slot record. Slot 0 is the line read from the data. For a "link" record, slots 1 and 2 are two unsigned bytes. The record is stored in links under an Integer key. In the layer code, a Vector called vector is either a newly inserted render layer or the layer being bubble-sorted by the bottom edge of its animations. In the sprite loader, txt is the set name, string is the cache key built in keyBuffer, vector is the integer list parsed from the counted string, and array holds the frames indexed by their byte id. None of these names helps a reader.

The reason is simply that the code does not name the values it handles. Nothing is broken, but when I trace loadSpriteDef I have to keep in mind that array means the frames and vector means the order list stored in def[1]. In readFrames, array is the list of frame parts. In readFramePart it is a rectangle whose right and bottom are turned into width and height. In parsePair it is the two-int result. The same word stands for different data in every method.

I am going to rename locals and parameters only. That means entry, layer, values, pair, name, key, order, frames, parts and box. I am not pulling these Object[] records out into small classes, even though the def[0]/def[1] and part[0..3] slot layouts suggest it. Doing that would change the types the rest of the engine receives from getSpriteDef and readFramePart, and callers elsewhere index into those arrays. That would be a behavioural refactor, not a readability pass. Renaming leaves every signature's types and public method names as they are, so callers need no changes.

A few spots need care. The loadSpriteDef and getSpriteDef parameter i stays as it is. The key is still built as name followed by i in keyBuffer, so cache lookups hit the same entries. In the sorting loop I rename vector to layer, but the outer collection is already called layers. I have to check that each elementAt and setElementAt still goes to the inner Vector and not to the outer one, which a single-letter slip would break. In readFramePart the width and height conversion must still subtract box[0] and box[1], and part[2] must still get the box. In the Message constructor the parameters now share their names with the fields, so the assignments must go through this.type and this.payload. Without that they would assign the parameters to themselves and leave the fields at their defaults.

Nothing outside these methods should need to change, because no public method names or types move. Still, I should compile the project to confirm that no other code referred to the old parameter names, for example in reflection-free but comment-driven tooling. I should also grep for any leftover uses of vector or array inside the edited methods.

A test would pin behaviour that could quietly shift. parseInts of a string like "3,-1,7" should add those three Integers to the Vector. parsePair should give the first number and the last. loadSpriteDef followed by getSpriteDef with the same name and index should return a def whose slot 0 holds frames at the byte-indexed positions and whose slot 1 holds the parsed order. Sorting a layer should order animations by getY plus getHeight. A new Message should expose the type and payload passed in, which directly catches the shadowing mistake.